On the "define why" launch step, when saving the user's answer fails, nothing appears on screen. The error is only printed to the log and the user is left unsure whether their input was saved. They should see a short, localized message saying the save failed.

In DefineWhyFragment, the save request is handled by an observer whose onError only calls e.printStackTrace(). That path covers a failed request and probably also a step that comes back without requestSuccess, so in both cases the screen stays silent. I want the smallest fix that reaches the user: a toast from the same onError, built with the project's toast extension on requireContext(). I'll pass the text through LocalizationManager.translate, as the other managers in this feature do. A short comment will note which cases end up here. I'm not building a retry flow or an inline error view for this.

I need a new string resource, define_why_save_failed, in the strings files, plus imports for R, LocalizationManager and toast. One risk is that requireContext() throws if onError runs after the fragment has detached, so the disposal or lifecycle handling still needs a look. A test should check that a failed save shows the translated message and that a successful save shows no toast.